Player profile pictures are cropped to a square thumbnail, but the square corners look wrong next to the app's round avatars. The face crop should come out as a circle, with the corners left see-through, so thumbnails in lists and headers look consistent.

The current test in PlayerPictureTest only checks that the cached crop under "picp1" in profileCache is THUMBNAIL_SIZE on both sides. The image itself is probably still a plain square face crop, so its corners hold pixels from the photo. I want the masking done once, when FaceCropLoader builds the thumbnail, so the cached bitmap is already round. Clipping each ImageView that shows it would have to be repeated at every place the picture appears. The bitmap also has to carry an alpha channel for the corners to stay transparent.

The test should pin this down on the cached bitmap. The corner pixel at (0, 0) should have alpha 0, and the center pixel at (width/2, height/2) should have alpha 255. That proves the mask cuts away the outside and keeps the face opaque. I use Color.alpha to read the alpha. The size checks stay as they are. Anti-aliased edge pixels are left untested on purpose, since their exact values depend on rendering.